The 60→61 auto-migration class extends an unclear `DatabaseMigration` type and takes a `SqlDatabase`, neither of which is Room's API. Room cannot use it as a real migration. It should be an ordinary Room migration, consistent with the other migration classes, so the schema upgrade from version 60 to 61 works.

Today `AppDatabase_AutoMigration_60_61_Impl` extends `DatabaseMigration` from a bare `migration` package. It overrides `migrate(SqlDatabase)` from a `sqlite` package and holds an `AutoMigrationSpec` imported from the same bare `migration` package. Its body drops the category views and rebuilds scan_store with the same column list. The SQL itself is fine. The problem is the types around it. Room expects `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, and the import names here don't resolve to that. Sibling migrations from 57→58 through 61→62, and the scan database's 4→5, carry the same unclear imports, so they all need the same treatment.

The fix is to import `AutoMigrationSpec` and `Migration` from `androidx.room.migration` and `SupportSQLiteDatabase` from `androidx.sqlite.db`, then swap the superclass and parameter type. I won't add a local adapter type to keep `DatabaseMigration` alive. That would hide the mismatch instead of removing it. The `execSQL` calls stay exactly as they are.

Other classes that use `DBUtil` probably also need their import pointed at `androidx.room.util`. A migration test should pin down that opening a version-60 database and migrating to 61 validates against the exported schema, and that scan_store rows and the views survive the rebuild.